When the location client connects, the app only tries to fetch a location when location permission is missing, and skips it when permission has been granted. It should fetch a location only when both coarse and fine location permissions are granted.

In onConnected, the guard calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and enters the location block if either result is not 0. Since 0 means granted, the block runs exactly when a permission is denied. There the lookup would probably fail or throw, while users who did grant access never get a location. The condition is simply inverted. I want the negation, which by De Morgan is both results equal to 0, joined with &&. I keep the literal 0 the code already compares against rather than changing the check style in the same edit.

If only one of the two permissions is granted, the block is still skipped, which matches the current requirement that both be present. Whatever follows the block when permission is missing probably needs a look to make sure it behaves sensibly now that it runs in the denied case. A test should pin down three cases. With both permissions granted, the lookup block runs. With only coarse or only fine granted, it does not run. With neither granted, it does not run.